Two things are broken around ads. After the app pauses during an ad and then resumes, the ad stays paused instead of continuing. Companion ad slots are also created with no container and a zero size, so companion ads have nowhere to render. Both should work as the page configures them.

Today `onPause` clears `adPlaying` before calling `pauseOrResumeAd(true)`. Its comment says the resume that follows should restart only ads that were playing, but once the flag is false, `onResume` probably sees nothing to resume, so the ad stays stuck. The fix is to leave `adPlaying` set during the pause and only pause the ad. I still need to check that no pause callback from the ads manager clears the flag on its own, and that `onResume` is guarded by it. A pause while no ad is playing still does nothing.

For companions, the loop calls `config.getClass()` and then hands each `CompanionAdSlot` a null container and a size of 0 by 0, because `CompanionSlotConfig` carries no data. I'm giving the config a `ViewGroup` container plus width and height, and passing them straight to `setContainer` and `setSize`. Any code that builds these configs now has to supply those values through the new constructor. Tests should check that a pause followed by a resume resumes a playing ad, and that each slot receives its config's container and dimensions.